The message template binding maps slots 4, 8 and 9 to generic ids: templateIcon, templatePrimaryButton and templateSecondaryButton. The layout's real views are the back, cancel and save buttons. Those views should be mapped by their real ids so that the binding finds the right views.

The static block of MessageTemplateBinding3 fills sViewsWithIds with the slots handed to mapBindings. Slots 4, 8 and 9 point at ViewIds.templateIcon, templatePrimaryButton and templateSecondaryButton. Judging by what the layout holds, those slots are really the back button, the cancel button and the save button. If the ids don't match the inflated layout, mapBindings probably leaves those slots null, and the views the superclass constructor casts from them never get wired. The other entries (templateHeader 3, templateInputLayout 5, templateTitle 6, templateActions 7) stay as they are.

I'll swap in ViewIds.backButton, cancelButton and saveButton at the same slot numbers, since the casts passed to the parent depend on those indices. Renumbering the slots or changing the constructor would be more intrusive. The matching ids still need to exist in ViewIds, which probably needs a look. Sibling bindings get the same id corrections. A test should inflate the layout and check that the back, cancel and save fields are non-null and are the intended views.